The AnyThink reward-video adapter still calls the base adapter's older helper names for building the per-impression tracking key and for reporting show, click, close and error events. Sibling adapters, including the splash, interstitial and the other reward-video adapter, are moving to the shared base-class vocabulary. This adapter needs to follow so it compiles against the reworked base class. The tracking key passed to AdTracker and the event reports must stay the same for show, click, close and error, so analytics and daily counters are not affected.

Right now the AnyThink reward-video adapter uses three base helpers. It calls `buildShowKey(platformName, showId)` to get the string it passes to `AdTracker.trackShow` and `trackClick`. It calls `notifyShow(..., stat_md5)` on show, with the key as the last argument. It calls `notifyResult(..., "")` or `notifyResult(..., message)` on click, on close and in `onError2`. The base class these adapters extend is being unified. Other adapters that change with it now call `buildTrackId` for the key, `logEventWithId` for a report that carries the key, and `logEvent` for a plain report. The splash adapter, for example, moves from `buildShowId`/`reportShow` to `buildTrackId`/`logEventWithId`. The interstitial adapter already calls `logEvent` in its `onError2`. If the old names are no longer on `BaseSplashAdapter`, this file stops compiling, so it has to move too.

The mapping is one-to-one by arity and intent. `buildShowKey` becomes `buildTrackId`, and the same two arguments feed it in both the show and click callbacks. The three-argument `notifyResult` becomes `logEvent`. The four-argument `notifyShow` becomes `logEventWithId`, still carrying `stat_md5`. The arguments stay exactly as they are: the two `StringDecoder.decode` calls on empty byte arrays, the empty string or the error message, and the key. The `formatLabel`, `computeCode` and `sampleRatio` calls and `AdDispatcher.incrementDailyCount(4)` also stay where they are. One option is to keep deprecated forwarding aliases in the base class so this adapter could stay untouched. That would leave two names for the same operation and undo the point of consolidating, so I would rather update the call sites.

The risk is behavioural drift rather than compile errors. I need to check in the base class that `buildTrackId` builds the key the same way `buildShowKey` did. The show and click paths must still produce identical keys for the same `showId`, or clicks will no longer match impressions in `AdTracker`. The same goes for `logEvent` and `logEventWithId`: they should report the same payloads `notifyResult`/`notifyShow` did. Overloading needs care too. If the base class ends up with both a three-argument and a four-argument `logEvent`, the names must not resolve to the wrong overload. The explicit `AnyThinkRewardVideoAdapter.this.` qualifier inside the anonymous listener keeps these calls bound to the adapter, not to the listener.

Other adapters are already being moved, and I should search the project for any remaining callers of `buildShowKey`, `notifyShow` and `notifyResult` before the old names go away. Anything that overrides or calls them outside these adapters probably needs the same treatment.

For tests, I would drive a fake `ATAdInfo` through the show and click callbacks. The test should assert that `trackShow` and `trackClick` receive the same key for the same network firm and show id. It should also check that the show report carries that key, that close and click send a report with an empty message, and that `onError2` forwards its `message` unchanged.